When a subtabs screen is recreated after a configuration change such as rotation, its tabs do not reliably come back correctly. The recreated screen should again show all of its tabs with the same titles and order, keep the tab the user had selected, and show that tab's own content instead of a blank or stale page. Users rotating a device in the middle of a tabbed section should land where they were.

SubtabsAdapter is a FragmentTabAdapter whose pages are the fragments of the tabs' own handlers. When the activity is recreated, the handler is kept, so those fragment instances are probably the ones the new screen should reuse. ViewPager, however, hands its saved state back to the adapter through restoreState. The adapter then tries to reattach fragments recorded for the view that was just destroyed. That conflicts with the handler-owned fragments and is probably why the recreated pager shows the wrong content, or none, for the selected tab.

The narrow fix is to override restoreState in SubtabsAdapter so that it ignores the saved pager state. The handler already carries everything the tabs need. I prefer this to trying to reconcile the saved fragment references with the handler's fragments, because the handler is the only source of truth for which fragment belongs to which tab. The selected tab position is probably still restored by ViewPager itself, apart from the adapter state, but that needs checking.

The existing test, where the feed arrives before the screen starts, is a good place to pin this down. After the five tabs appear, the test should select the third tab and call recreate on the activity controller. It should then wait for the recreated bar to show five tabs with titles "This Week", "Gallery", "About", "Reading" and "Album". It should assert that position 2 is selected, and that the adapter's item at 2 shows the About text about the Sunday community. I'll rename the test and update its Javadoc to cover recreation.